Several Robolectric tests for the home screen's Jobs tab each carry their own private copy of the same helpers. One collects the job titles shown in a list, and another taps a bottom tab by index through the RadioGroup. Upcoming tests also need to look up stored backend users, their chat names, resumes, and company and post ids. Writing these again in every test is error-prone and clutters the tests. The shared test host should offer these helpers once, so each test stays short and consistent.

AppHost already offers shared test plumbing like tap, layout, next and backend(). openFromMine reaches into the home screen's RadioGroup by index to hit the "mine" tab. JobCategoryActivityTest, FilterActivityTest and HomeSearchActivityTest each tap tab 1 the same way. Each of them also defines its own private jobNames that lays out a RecyclerView and reads the job_pos TextView of every child. The code is duplicated because AppHost lacks these helpers, and that is the only reason.

I'll add a public tab(home, index) and route openFromMine through it, and move jobNames into AppHost as a public static method. The three tests then drop their private copies, along with the RadioGroup imports and, in two of them, the ArrayList imports they no longer need. Their openTab2 helpers stay local because each one hunts for the Tab2Fragment. I'm also adding backend lookups that upcoming tests will need. user(phone) finds the first Store.USER row whose Phone matches, and im reads its InstantMessageUserName. resume finds the Store.RESUME row whose UserId equals that user's Id. companyId and postId look rows up by CompanyName and Contents. These need the backend.Row and backend.Store imports.

On edge cases, jobNames only reads the children the RecyclerView has laid out, just as the old private copies did, so very long lists could be cut short. It also assumes every row has a job_pos view. The lookups depend on what Store.first does when nothing matches, which I still need to check. If it returns null, callers like im and companyId will fail with a null pointer rather than a clear error. No new test is needed. The existing tests already cover this, and they should pass unchanged with the shared helpers.